The custom menu-item views resolve their child views with bare findViewById calls, so the element type comes only from inference and a missing child turns up later as an unclear null. Each lookup should state the expected view type and fail right away, at inflation, if the view is absent.

In MenuItemButtonSingleLineNoIcon.init, the view inflates menu_item_button_single_line_no_icon into itself and then assigns layoutSingle, title, arrow and indicator from findViewById with no type argument and no null check. The type is inferred from the property, and findViewById can return null. If an id is ever dropped from the layout, the failure shows up later as a null dereference far from its cause. I give each call an explicit type argument (View for layoutSingle, TextView for title, ImageView for arrow and indicator) and add a non-null assertion. A missing child then throws during init, right where the lookup happens.

I could move to view binding instead, since binding classes exist elsewhere in the project. That means a bigger rewrite of these widgets, so I keep to the lighter pattern and apply it the same way to the sibling menu-item and button views. A test should inflate the view and check that all four references resolve to the expected types.